GameLoop and the other canvas classes each extend Canvas on their own, so the frame loop calls per-frame helpers (updateState, paintFrame, postFrame) that it has no way to reach. The loop should step, repaint and flush through the shared canvas helpers, with drag and pointer handling available to it.

Today GameLoop extends Canvas directly, and each frame it calls updateState, paintFrame and postFrame on itself. Plain Canvas provides none of these, so the class probably does not build. The real per-frame helpers are static methods on sibling canvases: FullScreenCanvas.dispatchIfReady and BaseCanvas.repaintIfPending. Those helpers cast their Object argument to their own class, so passing this only works once GameLoop descends from them. My plan is to chain the canvases: GameLoop extends DragCanvas, which goes through PointerCanvas, SizeCanvas, RowCanvas, GameScreen, GameCanvas, FullScreenCanvas, PlayCanvas and BaseCanvas. I could write an adapter around a plain Canvas, but that would miss those casts and lose the pointer scaling.

The loop then calls dispatchIfReady(this), GameCanvas.repaintIfPending(this) and BaseCanvas.repaintIfPending(this). FrameHooks.endFrame and the elapsed-time sleep stay as they are, and the unused Canvas import goes. BaseCanvas flushes repaints only when Ticker.pendingWork() is negative, so a frame may skip painting.

Concrete subclasses must now implement step, process, update, deliver and drawCell, so I still need to check them. A test should show that a concrete GameLoop survives every cast and that each gate fires only under its condition.